When restoring saved state, the selected-photos loop iterates over a typed list as plain Objects and casts each element back to Bundle by hand. This is noisy and hides the element type. The loop should read the elements directly as Bundles, with behaviour unchanged.

In the restore path, selectedPhotos comes from bundle.getParcelableArrayList("mSelectedPhotosList"). The loop then walks it as Object and does an explicit (Bundle) cast on each entry before copying the _ID and the "resized_filename" value into a new photoRecord. The cast is redundant if selectedPhotos is declared with Bundle as its element type, and the for-each can bind each element directly as a Bundle. I still need to confirm that declaration; it is probably an ArrayList of Bundle given how getParcelableArrayList is used. If it were declared more loosely, the typed loop would not compile, and the declaration would have to be tightened instead.

Behaviour stays the same. A non-Bundle element would still fail with a ClassCastException, only through the compiler-inserted cast rather than the hand-written one. A null list would still throw when the loop starts. A test should save state with a few selected photos, recreate the activity, and check that imageAdapterData holds the same IDs and resized filenames.